The captions mapper still keys off a generic track-list event type whose constants are just READY and CHANGE. Other mapper families (audio tracks, quality levels) use the same vague names, so it is unclear which event a payload belongs to. It should map the player's captions event family directly, with names that say what each event is, without changing the events it produces or their defaults.

Today TrackListEventMapper extends EventMapper over the app.dispatch TrackListEventType. On READY it parses the tracks array with TrackListParser. Parse failures are printed and swallowed, so the array can stay null. It then reads the key "track" (not "currentTrack") with a default of -1 and returns a TracksEvent. On CHANGE it reads "track" with a default of 0 and returns an IndexChangedEvent. The logic is fine. The problem is the type it is keyed on: READY and CHANGE also appear in TracksEventType and TrackDispatcher, so nothing ties a constant to captions. I could keep the app.dispatch enum and translate it at the dispatcher, but that keeps two vocabularies. Keying the mapper straight on CaptionsEventType, so that CAPTIONS_LIST and CAPTIONS_CHANGED come from the family the dispatcher routes, is simpler.

Both branches stay as they are, including the null-array path, the "track" key and the differing defaults. The comment that contrasts the defaults needs to name CAPTIONS_CHANGED. Track now comes from the playlist package, and TrackListParser's return type probably needs to agree with that. The audio and quality mappers get the same treatment, and their callers still need a look. A test should map each type and assert the result is exactly the class that the type's listener method takes, carrying the same player context.